The click handler in ClickListener is hard to read. Its onClick method copies the target field into a local of the same name for no reason. Several switch cases cast that target to long, unclear variable names that describe something else: a Facebook activity is called a "Search" variable, a TikTok one a "UserProfile" variable, and a DownloadRequest local is named exactly like its type. I want the handler to read plainly, with short names that say what each value is. Every click must do exactly what it does today: the same intents, packages, messages and download file names.

Right now onClick begins by copying this.target into a local Object named target. The switch on kind then casts that local to whatever the case expects. Cases 1, 4, 5, 8 and 9 cast it to one of the FacebookDownloadCloudBypassWebview_method_2 or TikTokDownloadCloudBypassWebview_method_N activities. Each builds an ACTION_VIEW intent with fixed data and the "com.zhiliaoapp.musically" package and starts it. If the app is missing, it catches ActivityNotFoundException and calls DownloadUtils.showMessage with "Tiktok not Installed". Case 18 casts to DownloadRequest and builds a file name from the title, an underscore and System.currentTimeMillis(). It then calls DownloadUtils.downloadFile with the request's context and url and ".mp4" as the extension.

There is no runtime fault here, only noise. The local copy of target shadows the field and adds nothing. The method never writes to target, so reading the field directly gives the same value. The per-case names hurt more. Names like tiktokDownloadCloudBypassWebview_method_SearchMultiple or facebookDownloadCloudBypassWebview_method_Search suggest a search feature that has nothing to do with the code. In case 18, a local named DownloadRequest of type DownloadRequest hides the type name inside that block. That makes DownloadRequest.title and DownloadRequest.url harder to tell apart from static access.

I plan to drop the shadowing local and let each cast read the field. In the activity cases I will name the cast value activity, because the code only uses it as something that can start an activity and show a message. In case 18 I will name it request. Every case body sits in its own braces, so reusing the name activity across cases 1, 4, 5, 8 and 9 causes no clash. I could instead give each case a more specific name, such as the activity's role. But the cases are deliberately alike, and the comment above them already groups cases 0 to 9 and 17 as one pattern. A uniform name makes that shared shape obvious rather than hiding it. I am not pulling the repeated intent code into a helper here. That is a larger refactor, and this change should stay a pure rename.

A few edge cases need care. I still need to confirm that the target field's type lets each cast compile exactly as the Object local did, and that no other case assigns to target. Removing the local would break any such assignment. I also need to check that nothing in cases 0 to 19 declares its own variable called activity or request in a way that would now collide. All string literals, packages, messages, the underscore separator and the ".mp4" extension stay exactly as they are.

Nothing outside this method should need to change, since only locals are renamed. The same kind of cleanup is going into other classes at the same time: parameter names in ResponseHandler and DialogBuilder, a dead local in MessageHandler, and a clearer type-token class name. None of these touches ClickListener's interface.

A test should check that each activity case still starts an ACTION_VIEW intent with the same data and package. It should also check that the "Tiktok not Installed" message appears when the target app is absent. For case 18, it should assert that downloadFile receives the request's context and url, a file name made of the title, an underscore and a numeric timestamp, and ".mp4" as the extension.